The theme grid's image loading calls Picasso through single-letter methods (a, b) that don't match the library's real public API, so the adapter doesn't build or read sensibly. It needs to use Picasso's named API while keeping the same resize, scale-down, progress and error behavior.

Right now the adapter's bind step builds the image request as Picasso.a(context).a(imageUrl).a(0, itemHeight * 3).a().a(vh.image, callback), and the anonymous Callback overrides a() and b(). Those names are unclear and probably don't line up with Picasso's real API. Going by the arguments and call order, the chain is with, load, resize with width 0 and height three times the item height, onlyScaleDown, then into the ImageView with a callback. The callback's two methods are onSuccess, which hides the spinner, and onError, which hides the spinner, switches to FIT_CENTER and shows the cant_load_images snackbar.

I'm only renaming the calls to their real names. I keep the order and the arguments as they are, which means the 0 width that keeps the aspect ratio and the scale-down-only rule. I don't touch the callback bodies either. Other places in the project that use Picasso or Callback this way still need the same look, and the build should confirm that the overrides really match Callback's signatures. A useful check is that a bad URL still hides the progress view and shows the snackbar.